Shared preferences can hold strings and booleans but not integers, so settings such as counters or levels cannot be kept between starts. The default store cannot be swapped for a specialised one, and it reads its context from a holder the launcher never fills. Integer storage should work, using the context the launcher sets.

Right now Prefs is final. getInstance lazily builds a plain new Prefs(0), and the constructor, unless it returns early, opens "app_shared_preferences" in MODE_PRIVATE from AppContext.context. The launcher instead puts the application context into com.bumptech.glide.c_2.d in onCreate before it touches Prefs.altInstance. So the preferences should come from that field. If something reaches Prefs before that assignment runs, c_2.d is null and the call fails. The call order at startup probably needs a look.

I drop final so getInstance can hand back a subclass as the default instance, util.PrefsStore. Callers keep using Prefs, so callers such as the user-session holder, which saves and reads "user" with putString and getString, need no change. I add putInt, which writes through the editor with apply() (asynchronous), and getInt, which reads prefs with a caller default. A test should check that getInt returns what putInt stored, that a missing key gives the default, and that getInstance returns the same object on each call.